The K12 dashboard reuses the generic dashboard screen, so it cannot show a K12-specific layout. In particular, it lacks a way to reach the user's profile. It should use its own layout, and the profile button should open the K12 user profile screen.

K12DashboardFlatUiActivity extends SpDashboardFlatUiActivity and only overrides createAdapter, so it inherits the base dashboard's layout unchanged. The base class apparently already picks its layout through an overridable getLayoutId hook, which is probably how it wires profile_button and sounds_button. The K12 variant needs its own layout in the testprep module. Overriding getLayoutId to return a k12 layout resource is the smallest change. It avoids duplicating onCreate or inflating views by hand, so the base class keeps binding the buttons and the grid. That only works if the new layout keeps the view ids the base class looks up. I still need to check which ids those are and make sure they are present.

The module's own R class has to be imported for the layout reference. The K12 test should click profile_button on the dashboard and assert that K12UserProfileUiActivity starts next. That probably means the K12 subclass, or something it resolves, routes the profile click to the K12 profile screen, and I still need to confirm that. The base DashboardTest should separately pin down that the generic dashboard's profile and sounds buttons still open SpUserProfileUiActivity and SpSoundsSelectionUiActivity.